HeaderInterceptor is written against unclear single-letter types and methods (t, ab, z.a_2, chain.a()), so it is hard to read or maintain. It should use okhttp3's public interceptor API, matching the other network classes, while still adding Accept and User-Agent to every request.

Right now HeaderInterceptor implements t. Its a(t.a_2) method takes the chain's request via chain.a(), gets a builder from it with .a(), and calls a(name, value) twice to set ACCEPT_HEADER to JSON_CONTENT_TYPE and USER_AGENT_HEADER to the agent fixed at construction. It then passes builder.a() to chain.a(). None of these names say what they do. I want the same behaviour expressed as Interceptor.intercept, with chain.request().newBuilder(), header(...), build() and chain.proceed(...). The sibling classes are moving to the same types: AuthInterceptor, and ClientFactory and AuthClientFactory, which now work with OkHttpClient. The types have to line up across all of them, or the factories will not compile.

The subtle point is which builder method the two a(...) calls correspond to. AuthInterceptor used b(...) for its header, and that maps to addHeader. So I am reading a(...) as header(), which replaces any existing value rather than appending a second one. A test should run a request that already carries an Accept or User-Agent through the interceptor. It should check that each header ends up with exactly one value, that the values match the constants and the agent, and that the response returned is the one from proceed.